Several login tests prepare an already-activated device by hand, each with its own worker-thread code. When activation fails there, the error dies on the worker thread and the test carries on, failing later with a misleading symptom. Setup failures should surface directly, with one consistent preparation everywhere.

In this test, a new thread builds a LoginControllerImpl, calls activate2 and then getDeviceConfiguration. Any exception is rethrown as a RuntimeException on that thread, and join() does not pass it back, so the test goes on to back-date the licence against a device that may never have been activated. The result of activate2 is also ignored, so getDeviceConfiguration runs even when activation fails. LoginActivityTest has a near copy that skips the configuration call.

I am moving this into one static helper on LoginHost. It runs the call off the main thread, as the screens do, and hands any failure back to the caller. It fetches the configuration only when activate2 succeeds, and it asserts that validateSession holds afterwards. Both tests call that helper. A test should pin down that a broken activation fails during setup, not at a later screen assertion.